The edit screens' player progress callback interface carries the meaningless name ProgressListener7, so hosts and fragments that implement or hold it don't convey what it is for. Give it a descriptive name that reflects "player play progress", consistently everywhere it is used, with no behaviour change.

In MovieEditFragment the host context is cast to three listener types when the fragment attaches: ErrorListener, the numbered ProgressListener7, and CompletionListener. If any cast fails, all three are cleared together. The interface itself only extends ClipProgressListener. Its doc describes the edit screens' player play progress (current position and player). The suffix "7" tells a reader nothing. I'm renaming the type to PlayerProgressListener rather than folding it into ClipProgressListener. The separate subtype still lets VideoPlayerControl.setOnProgressListener and the host activities declare this specific role.

This is a pure rename, so the cast logic and the all-or-nothing clearing stay the same. Every reference has to move together or the build breaks. That covers the interface file, the timelineHost field and cast here and in RegionEditFragment, VideoPlayerControl, DumbPlayerPanel, SplicePlayer's anonymous listener, and the imports and implements clauses of the activities. I probably need a project-wide search for leftover uses. No behavioural test is needed beyond the existing ones compiling and passing.